In the helper that turns a fractional UTC hour (`ut`) into a local time, midnight UTC is set twice: once through the six-argument `set` and again through separate hour, minute and second calls. The repetition is noise and should be cleaned up without changing the result.

The code builds `eredmeny` as a UTC `Calendar`. The six-argument `set` call already takes the year, month and day from `datum` and puts hour, minute and second at 0. Right after it, `HOUR_OF_DAY`, `MINUTE` and `SECOND` are each set to 0 again, which adds nothing. The `MILLISECOND` call is different: the six-argument `set` does not touch milliseconds, and `Calendar.getInstance` starts at the current instant, so that reset is the only thing stopping a stray sub-second offset. It has to stay.

I keep the combined `set` rather than the three separate calls because it states the full midnight timestamp in one place. After that come the millisecond reset and the `add` of `Math.round(ut * 3600)` seconds, and those stay as they are.

A test should fix a date and a `ut` value and check that `helyiIdo` gives the same hour, minute and second as before, with zero milliseconds.